The layout code that positions items in rows is hard to follow because its names do not match what the values mean. The row-alignment helper calls its parameters start and end indices, but callers pass the available width and the current row's width, so the centering and right-alignment arithmetic reads as nonsense. Likewise, the two counters passed into each rectangle's bounds are named as if they were a start/end index pair, when they track which row and which column an item sits in. Please make the names honest without changing any layout behaviour.

Right now `alignItems` takes `(items, startIdx, endIdx, alignment)`. It returns early when `endIdx >= startIdx` or when alignment is 0. Otherwise it computes half of `startIdx - endIdx` for alignment 1, or the full difference for alignment 2, and shifts the left edge of every rectangle in the list by that amount. Items that are `GridSection`s with a row count other than 1 are skipped. Every call site passes `currentRowLayouts, maxWidth, rowWidth, currentAlignment`, so the "start index" is really the maximum width and the "end index" is the row's used width. The code is correct. It only reads as comparing indices when it actually compares widths, which makes the early return and the offset formulas confusing. The loop variable `grid` is also misleading, because most entries are plain `Rectangle`s and only some are grids.

In the main layout routine, `rowStartIdx` and `rowEndIdx` start at 0 and go into `rect.setBounds` as its last two arguments. `rowStartIdx` increases when the layout wraps past `startX + maxWidth` or when an element has line breaks, and in both cases `rowEndIdx` resets to 0. Otherwise `rowEndIdx` increases after each item placed on the same line. That is a row counter and a column-within-row counter, so `rowIndex` and `columnIndex` describe them. The parameter names on the `Rectangle` side of `setBounds` probably deserve a look for consistency, but I won't change that here.

I'm choosing a pure rename over reshaping the helper, for example passing the slack width directly or computing the offset at each call site. The call sites already pass the right values in the right order. Renaming the parameters to `maxWidth` and `rowWidth` makes the existing expressions read correctly: `(maxWidth - rowWidth) / 2` for centering and `maxWidth - rowWidth` for right alignment. It also keeps the early return on `rowWidth >= maxWidth` unchanged. Changing the signature would touch every caller for no behavioural gain. The loop variable becomes `rect`.

The edge cases must behave exactly as before. Alignment 0 still returns before any work. A row that fills or overflows the width gets no shift, because of the `>=`. The default `currentAlignment` of 3 matches neither branch, so the offset stays 0 and positions are unchanged. Multi-row grid sections are still excluded from the shift. Integer division for centering still rounds toward zero. No other file needs changes, since the helper is private and the counters are local.

Because this refactor should not change anything, a test should lock the current output. It should lay out a short row under left, center and right alignment and assert the resulting left edges, including the rounded-down centering offset. It should also check that a row exactly as wide as `maxWidth` is not shifted. It should force both a wrap and an explicit line break and assert that items receive consecutive row numbers, with column numbers restarting at 0 on each new row.